Several task fragments (personal, storage, sent, received, split, group split) open the task detail screen for a result using the bare number 1001. Each fragment then checks for that same literal in onActivityResult. Nothing ties the launch to the check except the repeated number, so changing one place silently breaks reloads. The detail-screen request code should be defined once in a shared place and used consistently for every launch and every result check.

Right now TaskPersonalFragment launches DetailTaskActivity with request code 1001 from two places: the item click path and the group-personal path that builds bundleNext. Its onActivityResult branch reloads only when resultCode is RESULT_OK and requestCode is 1001. The same literal appears in TaskStorageFragment, TaskSendFragment, TaskReceiveFragment, SplitFragment and SplitGroupFragment, and a comment in TaskSendFragment warns that the launch code must match the check. The code already uses a utils package, so I'm putting a shared RequestCode holder with REQ_DETAIL_TASK in pm.baoviet.office.utils, importing it, and replacing every 1001. I prefer this to a private const per fragment, because the value really describes the detail screen, not any one caller, and several callers must agree on it.

The value stays 1001, so runtime behaviour should not change. Every launch and every result check has to move together. If a fragment is missed, it still works by coincidence, but it weakens the point of the change, so I'll search the project for remaining 1001 uses tied to DetailTaskActivity. Existing problems stay exactly as they are, for example the null fromJson result when EVENT_BACK_FRAG is missing. A useful test asserts that REQ_DETAIL_TASK equals 1001, to guard any code still comparing against the literal. It should also check that a RESULT_OK return with that code and a matching reload flag still triggers the fragment's reload.